Several classes cast values to types they already have, for example casting map entries to HashMap when the list or iterator is already typed as HashMap<String, Object>. These casts add noise, hide the real types, and set off redundant-cast lint warnings. Remove them without changing any behaviour.

In PermissionUnitNewSysDb, the loop that finds a member's unit takes a HashMap<String, Object> from the iterator. It then casts map back to HashMap before calling get("unitId") and again before returning it. In the name-summary code, mUnitMapList.get(i) and unitPersonList.get(j) are cast to HashMap<String, Object> while being assigned to variables of that type. The element types are probably already declared as HashMap<String, Object>, so these casts do nothing. I still need to confirm the declared generic types of mUnitMapList and unitPersonList; if either is raw or wider, dropping the cast would not compile. I only drop a cast where the static type already matches. The raw-looking casts of map.get(...) to a List in other places stay as they are, because those values come out of an Object and really need the cast.

The same cleanup applies across the project. Examples are the contact search loops, the stuInfo assignment, the string-array cast, and the account/code/wxCode reads, where userInfoMap must already be typed as Map<String, String>. Behaviour must not change: the same null checks, the same toString and Long.valueOf calls, and the same values returned or added. No new test is needed. A clean compile and the existing contact-search and permission tests should show nothing shifted.